When creating the SIP registration statechart for an account fails, the failure goes unlogged and a null entry stays cached for that account id. Every later lookup then returns null without retrying. Failures should be logged, and later requests should attempt construction again.

In getStatechart, when no statechart is cached for the account, I build a SipRegStatechart. If its constructor throws StatechartException, I quietly set regSm to null. Then I call mRegStatecharts.put(acc.getId(), regSm) no matter what, so the null lands in the map. The existing comment says as much: later calls for that id get null back from the map and never retry construction. One transient failure can therefore disable registration for the account until something clears the map. On top of that, the exception is swallowed, so nothing in the log explains the failure.

My fix is small. I log the exception with Log.e in the catch block, and I only put into mRegStatecharts when regSm is non-null. I also rewrite the comment to describe the retry behaviour. The unknown-type branch already returns null before the put, so it does not change.

A test should make the constructor fail once and then succeed. It should check that the second call to getStatechart returns a real statechart, and that the map holds no null entry in between. Other code that may depend on a null entry for the id still needs a look.